The player screen has several small faults. The repeat button always behaves as if repeat were off, so tapping it never moves past the first mode. Rotating the screen restarts the track that was requested when the screen was opened. A playlist-less asset item crashes. The saved shuffle choice is ignored on startup. An empty now-playing line still shows the "listening to" text. The cache service binding is repeated on every start and can leak. The seek bar can stay frozen. All of these should behave correctly, with the listener's saved settings respected.

The repeat handler in the click listener starts from a hard-coded `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The button can never cycle further. The current mode lives on the playlist as `repeatMode`, so I read it from there and fall back to OFF only when there is no playlist. The shuffle default has a similar dead path. `defaultShuffleMode` initialises `mode` to SEQUENTIAL, so the later `mode == null` check never fires. The playlist fallback never runs, and any stored choice is never consulted. I read the "PLAYLIST_MODE" preference first and convert it with `ShuffleMode.valueOf`. A missing preference yields null, which finally lets the existing fallback chain work. `valueOf` throws on an unknown name, so I still need to check that whatever writes this key stores `name()` values.

In `onCreate`, `autoPlayTrack` is taken from the intent every time, including recreation after rotation. The same intent is redelivered then, so the requested track starts over. Reading the extra only when `savedInstanceState` is null keeps the first-launch behaviour and gives -1 on recreation. The asset-loading path dereferences `this.playlist.folder` directly. I make the folder null when the playlist is missing. The comment already says a null folder leaves the uri unchanged, so no further handling is needed there.

The binding bookkeeping is the subtler part. In `onStart` the cache service is bound when `cacheBound` is false, but the flag is never set from that call. Every start therefore binds again, and the matching unbind in `onStop` probably never runs. I store the boolean that `bindService` returns. `onServiceDisconnected` also clears `cacheBound`. A disconnect only means the service process went away; the binding itself is still registered and must still be unbound. Clearing the flag there would skip the unbind and cause a rebind, so I drop that line and keep only the `bgLoader = null` reset. For the player service, `onStop` unbinds only when `serviceBound` is true. A bind that was requested but not yet connected, tracked by `serviceStarting`, is never unbound and leaks the connection. Widening the condition to include `serviceStarting` covers that window. The existing comment says the block resets `serviceStarting` as well, so the next start binds cleanly.

`describeNowPlaying` always wraps its result in `listening_to`. An item with no title, artist, album or uri therefore yields the prefix with nothing after it. The method now returns the empty string in that case, and I update the doc comment to match. Callers that already test for an empty string probably benefit. Any caller that assumed a non-empty result still needs a look.

The seek-bar updater runnable skips work when `seekBar` is null, and nothing in it ever fills that field. If it runs before the view reference is assigned, or after it was lost, the bar stays frozen. A lazy `findViewById(R.id.seekbar)` inside the runnable fixes that without reordering setup code.

Tests should pin down the following. Repeat cycles correctly from each mode on the playlist. `autoPlayTrack` stays -1 when a saved state bundle is present. A null playlist with an asset item does not crash. The stored shuffle preference wins over the playlist's mode, and the playlist's mode wins when no preference is stored. An empty description yields "". Stopping during a pending bind unbinds, and repeated start and stop pairs bind the cache service exactly once each.